Switching groups updates the user's stored group id before the login attempt, so a failed switch still leaves that id pointing at the new group. The group id should change only when the switch succeeds. Otherwise later code sees a group the user never entered.

In SwitchGroupAction, UserExit.getInstance().setGroupId(groupVO.getPrimaryKey()) runs early, right after the group code is attached to the request and before the profile version is fetched and login is tried. The existing comment says so directly: the value stays changed even if login fails. When the result is non-zero, the action returns to the login screen, but UserExit still holds the new group's key. Anything that reads it afterwards then works against the wrong group.

I'll move the setGroupId call into the result == 0 branch, just before loginAssi.showWorkbench(response), and drop the now-wrong comment. The failure branch then leaves UserExit alone. This matches the business-date actions, which now store the dialog only on the OK path. The group code still goes into the request props beforehand. I should check whether anything during the login call reads UserExit's group id and relied on the early set. A test should run a failing switch and assert the group id is unchanged, then a successful one and assert it equals the new group's primary key.